The speed-display layout classes name their mode booleans inconsistently: SpeedRow and ValueRow call the flag `compact`, and BottomPanel uses `visible`, `closeButton` and `hasMap`. These names hide what the flags mean, which is orientation, voice visibility and ad visibility. The names and comments should say that plainly, so callers pass the right value and readers can follow the layout rules.

Right now SpeedRow takes `compact`, uses it to center its children vertically, and passes it on to ValueRow. ValueRow skips the rule that places it below R.id.rlv when the flag is set. BottomPanel's `hasMap` picks between two placements: below vitesseb, or right of vitesseb at full height. In practice all three flags mean the same thing, which is the landscape layout. So I'm renaming each of them to `landscape`. In BottomPanel, `visible` becomes `showVoice` and `closeButton` becomes `showAd`, because they decide whether the bottom edge sits above voix or above ad_view.

This is a rename only. Every condition keeps its exact polarity, so `!compact` becomes `!landscape` and `!hasMap` becomes `!landscape`. The comments get reworded to match. Callers pass arguments by position, so they still compile. They still need a look, though, to confirm that the values they pass really mean landscape, voice and ad. A layout test could check vertical centering and the RIGHT_OF/BELOW rules for each orientation.